When the token refresh fails or throws, TokenRefreshRetryInterceptor hands callers a response built on a body that is probably already closed, so reading it errors instead of yielding the status. Callers should get the same status or failure code with a readable, empty body, consistently with the other refresh interceptors.

Today, when the refresh endpoint reports the failure code, the interceptor rebuilds the 401 or 403 response with AuthErrorCodes.refreshFailureCode() swapped in, and the new response still carries the original body. That body is probably closed before the refresh, as the sibling interceptors do, so anything downstream that reads it fails rather than seeing the code. When the refresh throws, the exception is only printed and the code falls through. Per the existing comment, it then returns the original closed response, which has the same problem. I want both paths to attach an empty body with no media type. The catch block should return directly with the original status instead of falling through.

I could peek or buffer the original body before closing it. That means holding a possibly large error payload, and the sibling interceptors take the empty-body route, so I'll match them. Rebuilding with newBuilder keeps the original headers, so a stale Content-Length may remain; that probably needs a look. Tests should check that reading the body on the failure-code path and on the thrown-refresh path returns an empty string without error, and that each path keeps its expected code.